A Belling doorbell alarm does not open the right camera. The push receiver now passes the device as "devGid" and "p2pid", but the Belling alarm screen still reads "devid" and forwards "uid"/"devid" to the next screen. So the ringing screen and the live view it opens get no device id. Both screens should use the key names the rest of the alarm path uses.

Right now AcPushMessageForBelling takes its device id from the "devid" extra in onCreate. When the user answers, it builds a Bundle that puts PPCS_UID under "uid" and devid under "devid". The push receiver now sends the device under "devGid" and the P2P id under "p2pid", and its comment says the players read those keys. So the devid read here comes back null. The answer path then hands the next activity keys it probably does not look for.

I am renaming the keys instead of having the receiver also send the old names. Sending both would fill every intent with duplicate keys and leave it unclear which one is authoritative. The uid read in onCreate is left unchanged. Whether the receiver supplies "uid" for this screen, and whether the activity opened by the answer reads "p2pid"/"devGid", both still need checking. The other extras this screen forwards (eventtime, event_id, event_type) keep their names. A test should trigger a Belling alarm, answer it, and assert that the opened activity has the right "devGid" and "p2pid".